Null checks in this adapter and in many consumer classes go through helpers with short, unclear names such as `tpc.e` and `tpc.d`. Elsewhere the same checks appear as `Intrinsics.e`, `Intrinsics.d`, or `Checks.requireParameter` and `Checks.requireValue`. A reader cannot tell which checks guard parameters and which guard returned values. The codebase should express all of these checks in one readable, self-describing form.

Right now `ProductTypeAdapter` checks `holder` and `parent` at the top of `onBindViewHolder` and `onCreateViewHolder` with `tpc.e`. Its view holder's `onBind` checks `item` the same way. The `context` taken from `iconView.getContext()` goes through `tpc.d`. The `e`/`d` split seems to separate parameter checks from checks on expression values, but nothing in the names says so. Other files spell the same pair as `Intrinsics.e`/`Intrinsics.d` or `Checks.requireParameter`/`Checks.requireValue`. I want one vocabulary everywhere. I will use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because they are already the intended semantics and their names say which kind of check each one is. A local wrapper with a better name would just add a fourth spelling.

The mapping has to stay exact. Every `e`/`requireParameter` call becomes `checkNotNullParameter`, and every `d`/`requireValue` call becomes `checkNotNullExpressionValue`. The string labels ("holder", "parent", "item", "context", "$result", "it", "throwable") stay untouched so failure messages do not change. Each touched file needs the `Intrinsics` import. Many consumer classes across the project make the same swap. Afterwards I should search for leftover `tpc.e`/`tpc.d` calls and check whether `tpc` or `Checks` still has other users. A test should confirm that passing null still throws the expected exception with the same parameter name, and that non-null binding behaves as before.